Several activity callbacks still use placeholder parameter names such as paramView, paramInt, paramLong and arg0–arg3. These hide what each value means. In CountryCodeSelectActivity, for example, it is hard to see that the item lookup uses the row id and not the position. The callback parameters should carry the standard descriptive names, with no change in behaviour.

In CountryCodeSelectActivity, onClick takes paramView and switches on its id. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It logs the position and id, returns early while paused, and then calls adapter.getItem((int)paramLong). The comment above that call says the lookup goes by row id because the position counts the search header. With a name like paramLong, the reader has to work out that this is the id, which is the opposite of what the comment is trying to make clear. I'll rename the parameters to the usual listener names: v for onClick, and parent, view, position, id for onItemClick. After that the getItem((int)id) call matches the comment. The same cleanup goes into the sibling activities: SelectStarContacterActivity, OrganizationActivity, ConfAlertActivity and PhoneBookActivity.

This is a rename only. The logic, the paused check and the cast stay as they are. I'm leaving the lookup-by-id alone even though the position might look more natural, because the comment explains why the id is used. One edge case to watch: any parameter that gets reassigned, such as the position adjustment in SelectStarContacterActivity, must keep every later use on the same variable. Nothing new needs testing. A build plus a quick tap-through of item selection and the back button should confirm the behaviour is unchanged.